The two-column product list has two problems. The struck-through original price uses a paint setup that wipes out all other paint flags on that TextView, so anti-aliasing and similar settings set by the theme or layout are lost and the price text can look wrong. Separately, when a product arrives with no thumbnail URL, binding that row crashes the list. Original prices should keep their normal rendering and still show the strike-through. A product without an image should show the default placeholder instead of crashing.

In getView the adapter inflates a row holding two product cells, left and right. It looks up the views once and keeps them in a holder stored as the view's tag. For both original-price TextViews it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that setFlags replaces the paint's flags rather than adding to them. The strike-through appears, but every other flag on that paint is cleared, including anti-alias and any others the TextView had. That is why the text can render differently from the surrounding prices.

The fix is to OR the strike-through bit into whatever flags are already there. I'll use the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead of touching the Paint directly. I could keep getPaint() and OR its current flags into setFlags. Going through setPaintFlags is the documented way, though, and it probably lets the TextView handle any re-layout or redraw itself. The call still runs once at inflation, and recycled rows get the holder back, so the flag is not ORed in over and over. I'll update the comment so it no longer describes the replacing behaviour.

The crash comes from the image-reuse check. The code calls itemLeft.ProductImgThumb.equals(holder.img_rebate_left.getTag()), and the right cell does the same with itemRight. If ProductImgThumb is null, that throws a NullPointerException. I'll add a null check in front, so a null URL always goes into the reload branch. That branch sets ic_default_bg and hands the null URL to ImageLoader, which probably just leaves the placeholder or shows the options' empty-URI image; that is worth checking in options_rectangle. It also sets the tag to null. I considered skipping the load entirely when the URL is null. But going through the reload branch also clears an old image on a recycled view, which is what we want.

There is one edge case. A view whose tag is null and whose URL is null reloads on every bind. That is harmless, because it only sets the placeholder again. Turning the comparison around and calling equals on the tag would not help. The tag is null on a freshly inflated view, so that version would crash too. The explicit null test is the clearest option.

A test should check three things. First, the original-price TextViews have STRIKE_THRU_TEXT_FLAG set and still have the flags they had before, such as ANTI_ALIAS_FLAG. Second, binding a row whose left or right item has a null ProductImgThumb does not throw and leaves ic_default_bg on the ImageView. Third, a recycled view bound again with the same non-null URL is not reloaded. The right-cell case needs at least (i + 1) * 2 items, so that (i + 1) * 2 <= mBeans.size() holds.